When two different image views ask for the same URL while a matching request is still waiting in the queue, only the first view is ever filled. The second view stays blank, for example in lists that reuse an image in several rows. Each view that asks for an image should get it. The count of concurrent downloads should also never drop below zero when downloads finish.

Right now containsInUrlList decides that a request is a duplicate by comparing imgUrl alone. The comment before the waiting-list insert even states that a URL already waiting is not queued again, "even for a different view or size". So a second view asking for the same URL is dropped, and probably nothing else ever delivers the bitmap to it. I want the duplicate test to compare the view as well. I'll compare the referents of the wrImageView weak references by identity. If both referents have been collected, both are null and the two requests still count as equal. That seems fine, since nothing remains to display into. A different size for the same view is still treated as a duplicate, and I'll reword the comment to say exactly that.

Separately, the completion path decrements miCurConcurrentDownloadImageCount with no check. If completions ever outnumber starts, the counter goes negative and the comparison against miMaxConcurrentDownloadImageCount stops limiting anything. I'll only decrement when the count is above zero. It would still be good to find out why it can underflow at all. A test should check that the same URL queued for two views produces two waiting items, that the same URL and view is queued only once, and that the counter stays at zero or above.